Several config managers (SettingManager, SmartDnsConfigManager, SplashConfigManager) call Commons IO's writeStringToFile through the fully qualified class name each time. This clutters the code and is out of step with how other classes are referenced. Referring to it by its simple name would make these persistence calls easier to read, with no change in behaviour.

In SettingManager, the app config is persisted inside its Rx callback, and the gray config is written to gray_config.json. Both writes spell out org.apache.commons.io.FileUtils inline, while the rx and java.io types are imported normally. SmartDnsConfigManager and SplashConfigManager use the same pattern. I will add a single import of org.apache.commons.io.FileUtils in each file and shorten the calls. The arguments stay the same: file, JSON string, "utf-8", and append false.

Before importing, I need to check that none of these files already imports or declares another class named FileUtils. Android projects often have their own utility with that name, and a clash would either fail to compile or bind to the wrong class. I will leave the existing IOException handling alone, which only prints the stack trace. So will the memory/disk divergence the comment describes. A test is not really needed beyond a compile check, though a write-then-read round trip of each config file would confirm the output is unchanged.